The Robolectric tests that talk to the local backend each repeat the same setup by hand. Each one starts a `BackendServer` on a free port and points the `bodygram.api.url` property at it. Each one then stops it and clears the property, and digs the data repository out of the Hilt component with a cast. This is duplicated in at least AccessTokenAuthenticatorTest and SplashActivityTest, so the copies can drift apart. The setup should be defined once and shared by any test that needs the backend.

Right now AccessTokenAuthenticatorTest keeps a lateinit `backend` in its companion. It fills it in a `@BeforeClass` method that calls `BackendServer.start(0)` and sets `bodygram.api.url` to `backend.url()`. An `@AfterClass` method stops the server and clears the property. The `repository` field casts the application's `generatedComponent()` to `DaggerBodygramApplication_HiltComponents_SingletonC` and calls `dataRepository()`. SplashActivityTest has the same code. I'll move all of this into one JUnit `ExternalResource` in the `live.bodygram.android` test package. Its `before` starts the server and sets the property, and its `after` stops it and clears it. A companion `repository()` on that class will hold the component cast in one place. A helper base class would also remove the duplication, but a rule composes better and doesn't take up the single superclass slot.

Ordering matters here. The URL property has to be set before the application's component is built. Otherwise the repository would be built with the wrong base URL. A class rule runs at the same point as `@BeforeClass`, so the timing stays as it is now. In Kotlin the rule must be exposed as a public static field or getter, so I'll use `@get:ClassRule @JvmStatic val backendRule`. To keep the test bodies unchanged, I'll add a private `backend` getter that returns `backendRule.server`. Tests like `expiredAccessTokenIsRefreshedAndTheCallRetried` should still pass unchanged. That shows the server starts before the repository is used.